Bad configuration data should fail quietly instead of breaking the SDK. A config update that lacks its link and reset interval must be refused, leaving the cached endpoint unset. Fetching a malformed URL must report an error through the normal callback, like any other failed fetch. A missing config payload must not crash the mediator. The tests need to hold all of this in place.

Today `NetworkMediator` force-unwraps the config with `json!!` before handing it to `applyUpdateJson`, so a null payload throws instead of being treated as a config the cache did not accept. I want a null payload to take the same path as a rejected one. So I switch to `json?.let { ... } == true`. That way the existing refresh timer is left alone, and a new one starts only when the cache really accepts the update. I also set `adaptersLoaded` once the new adapter list replaces the old one, before listeners are told. Other code probably relies on that flag, and I still need to check where it is read.

In `ConfigRulesTest`, I pin down two failure paths. First, an update object that carries only `update.interval`, with no link and no reset interval, must make `applyUpdateJson` return false and leave `apiUrl` null. Second, `UrlFetcher().fetch("not a url")` must invoke its callback exactly once with a non-null error. Delivery may be asynchronous, so the test idles the main looper and polls for up to five seconds. Then it asserts with `single()`, which catches both a missing callback and a duplicate one.